The Hermes contact parser still uses the older free-function JSON helpers and builds its reference with the `ActionOption` enum. The other contact parsers (servicer, prospect, borrower) are moving to the shared extension-style helpers and `ContactType`. Hermes should match them so contact parsing stays consistent and the old helpers can be retired.

Today `HermesJsonParser` builds a `Contact.HermesContact` by calling `contactRef(json, ActionOption.HERMES, "guid")` and the helper forms `optString(json, key)` and `optStringOr(json, "title", "res:client")`. The sibling parsers are switching to `parseContactOrEmpty` with `ContactType`, and to receiver-style calls such as `json.optString(key)`. The contacts file's imports now pull `optString`, `optStringOr` and `optBoolean` from `app.json2`. If Hermes stays on the old names, it is probably the last caller holding the old helpers and `ActionOption` in place. So I'm converting it the same way, not adding a compatibility shim.

Each field keeps its key and its position in the constructor call. The title still falls back to "res:client", and the reference still reads "guid" with no separate id key. I still need to check that `ContactType.HERMES` exists and that `parseContactOrEmpty` handles a missing guid the way `contactRef` did. A test should pin the missing-title fallback, the missing-guid case, and that phone and cell_phone land in the right slots.